Callers reach the same platform models and reject-reason mapping through several names that differ from place to place. For example, one factory call is spelled `getDetailModel` here and something else there, and the reason mapper is called as `toReasonVOs` in one file and `convertList` in another. The lookups and the mapper should each have one consistent name across presenters, models and services, so readers and new code find a single entry point without changing behaviour.

In OperateModel the constructor takes its detail helper from `PlatformModels.getDetailModel(WmPlatformTypeEnum.OPEN_PLATFORM)`. Both reject-reason paths, the plain `getRejectReasons` flow and the partial-refund zip, wrap `RejectReasonMapper.toReasonVOs(...)` in `Observable.just`. RefundModelImpl reaches the same mapping through `convertList`. Elsewhere, presenters and services use `getOrderRepository` and `getOperateService`. The problem is naming, not logic. I am settling on `getOrderDetailModel`, `getOrderModel`, `getOperateModel` and a single `RejectReasonMapper.map`, which reads naturally next to the existing `getDeliveryModel` and `getRefundModel`. The alternative would be to keep the old names as aliases. That just keeps the drift alive, so I am moving every caller instead.

In this file only the call sites change. The detail helper keeps its open-platform argument, the log messages stay as they are, and the schedulers and subscription wiring are unchanged. The same rename has to reach DetailPresenter, OrderPresenter, OrderSearchPresenter, TodoOrderManager, WmCommonServiceImpl, OnlineOrderConfigOpImpl and RefundModelImpl. OrderDetailV2Model now refers to the mapper as `OrderDetailV2Mapper` with a fully qualified name. I still need to check that PlatformModels and RejectReasonMapper actually expose the new names and that no caller keeps an old one. A test should confirm that `RejectReasonMapper.map` returns the same reason list the old methods returned for an identical raw list, and that each factory hands back the same model for a given platform.